The market pass screen has no shared place to read the user's pass from. Once the pass (barcode, total discount, supermarkets) has been fetched, the screen needs to pick it up without fetching it again. It also needs two other things: a way to tell whether the device is offline and to show the standard "no internet" notice when it is, and the address of the supermarkets' campaign page so it can link there. Without these, the pass screen cannot show the pass, cannot handle being offline gracefully, and cannot send users to the campaign.

WarplyManagerHelper already keeps static, app-wide state for the rest of the loyalty data: sorted coupon lists, active DFY and box coupons, and the deals coupon sum, each with a getter and setter. It holds nothing for the market pass. WarplyManager's new getMarketPassDetails call stores its result through WarplyManagerHelper, and the pass activity reads it back from there. So the natural fit is one more static field, sMarketPassDetails, with the same get/set pair. I prefer this to passing the model through an Intent, because the model isn't Parcelable and the other screens already follow the static-holder pattern.

For connectivity I add noInternetDialog(Context, boolean). When check is false it returns true without looking at anything. When check is true it returns whether ConnectivityManager.getActiveNetwork() is non-null. The one-argument overload shows an androidx AlertDialog built from cos_dlg_no_internet_title, cos_dlg_no_internet and cos_dlg_positive_button2, with a button that only dismisses it. The caller asks first and shows the dialog only on false. Several things still need a look: that those string resources exist, that the minimum SDK allows getActiveNetwork, and that the hosting activities use an AppCompat theme so the dialog can inflate. openSupermarketCampaign returns WarplyProperty.getBaseURL(context) followed by "/campaign/supermarkets".

Because the field is static, tests have to reset it to null before each case, or one test's pass leaks into the next. A test should check three things. First, that a successful fetch leaves the model readable from the helper with the barcode intact. Second, that with Robolectric's ConnectivityManager shadow reporting no active network, the check returns false and the dialog appears, and that with check set to false it returns true. Third, that the campaign URL is built on the configured base URL.